Code in the JDBC agent that branches on a datatype's category compares `getCategory()` against bare integers 0 to 8. Examples are the native-datatypes handler, the assignment utilities and the derived-expression checks. Nobody reading these switches can tell that 5 means a string type or 8 a numeric identity type without looking somewhere else. That makes the rules for default values and derivation hard to review and easy to get wrong. These places should use named categories, and the behaviour must stay exactly as it is now.

In the native-datatypes handler, `datatype.getCategory()` feeds a switch with cases 0 through 8. Case 0 clears both derivation flags and defaults to 'B'. Case 1 defaults to 'Z'. Cases 2, 3 and 4 default to 'C'. Cases 5 and 7 default to 'B'. Case 6 has a special rule based on `getEaDatatype() != 'A'` and then defaults to 'B'. Case 8 defaults to 'D'. The only hint of what each number means is scattered comments such as "Category 6 keeps derivation…". The same numbers appear in AssignmentUtils, DerivedExpressionUtils, TableStructureHelper and MsgAddValueTranslationHandler. That is the real problem: one meaning is spread as literals across many files.

I'll use named constants from a shared `DatatypeCategory` in com.galtetix.ts.datatype: UNKNOWN, NUMBER, DATE, TIME, DATETIME, STRING, BINARY, BOOLEAN and NUMBER_IDENTITY. I'm choosing constants over a Java enum because `getCategory()` evidently returns an integer. Plain compile-time constants can go straight into the existing `case` labels and `==` checks, so `TsDatatype`'s return type and every caller can stay as they are. An enum would ripple much further. The constants must be `static final` primitives so the switch still compiles. Each one has to map to exactly the number it replaces, because a single off-by-one would silently change defaults.

I need to import the class here and in each other caller, and still grep for leftover literal comparisons against `getCategory()`. The comment on the binary case still says "Category 6". It is still true, but it could be reworded. A test should pin the default value and the derivation flags for one datatype in each category, including the special BINARY rule for 'A'. Running that test against the current behaviour confirms nothing shifted.